When a user opens the app with a stored session (an event already selected and a uuqid saved), the login screen sends them straight on to their schedule screen and closes itself. The version check still runs, but its update prompt is lost, so these users are never told that a new version exists, even when the update is compulsory. The update prompt should be shown first. A compulsory update must keep the user on the login screen. An optional one should let them choose "Download later" and then carry on to their schedule screen as before.

Today, onCreate checks the stored session and, on each redirect route, builds an Intent for MeetingSchedulesActivity or ClientSchedulesActivity, then calls startActivity and finish at once. finish does return, so onCreate goes on to findControl, initializeHeader and addEventListener. The version check runs on threadPoolExecutor and posts a Runnable to the main looper that may build the update AlertDialog. By the time that dialog is shown the activity is already finishing and the next screen is on top. The user never sees the prompt. For a compulsory update, whose negative button is hidden, that means the update is bypassed altogether.

The fix is to defer the hand-off rather than move the check. I can't block onCreate on a network call. Showing the prompt on the schedule screens would spread the version logic across activities. So each redirect route stores its Intent in a field, nextScreen, instead of starting it. The version check's onPostExecute is empty today, and I will use it to decide. The prompt's Runnable is posted to the main looper before onPostExecute runs there, so by then any prompt is already showing. onPostExecute starts nextScreen and finishes only when there is no update prompt, or the prompt is not showing. To check that, I keep the dialog in a field, updatePrompt, when the builder creates it. The "Download later" handler dismisses the dialog and then starts nextScreen if one is waiting. With a compulsory update there is no negative button and the dialog is not cancelable, so the user stays here, which is what I want. I still need to check what the positive button does. Leaving it as it is seems right.

Some edge cases. If the check fails or the version is current, no prompt is created, and the user goes on once onPostExecute runs. The wait is one network round trip. If there is no stored session, nextScreen stays null and nothing changes. The controls are still wired on the redirect paths. I will reword the comment there, because it no longer rests on finish returning into onCreate.

Leaving later exposes some cleanup problems. The active event may still be loading with progressDialog up when the screen finishes. I will dismiss it in onDestroy so the window is not leaked. The executor has 60 core threads and a 10-second keepAliveTime, but core threads never time out by default. A finished screen would keep its pool alive, so I will call allowCoreThreadTimeOut(true) and update the comment. EventActivity builds the same kind of pool and needs the same call. It also returns right after its own finish now, so its comment there changes too.

While I am in the logo download, BitmapFactory.decodeStream is given the connection's stream and never closes it. I will wrap it in try-with-resources. The existing comment about bmp staying null, or keeping an earlier bitmap, still holds.

The test should start a stored session that would route to MeetingSchedulesActivity, with a newer compulsory version. It should check that the prompt message appears, that no activity was started, and that the activity is not finishing. Then it should switch to an optional update and check that nothing has started before "Download later" is clicked. After that click and a settle, MeetingSchedulesActivity should be the next started activity and the login activity should be finishing. A case with a current version going straight on would be worth adding if the existing tests do not already cover it.